The topic fragments no longer compile against the shared helpers. The view-binding delegate import path is stale. The detail-navigation call uses outdated parameter names. The share call is still written as an Activity extension, which the helper no longer offers. These calls need to line up with the current helper signatures so that opening topic items and sharing keep working.

Today this fragment imports viewBinding from com.welmenia.media.base. It calls startDetails with the named arguments contentTitle and subjectId. It shares through requireActivity().shareContent(...), passing the subject id, type 15, a ShareModel and TopicNoTabWithTextUnderImageFragmentShareClosure. The sibling topic fragments (TopicNoTabFragment, TopicOldFragment, TopicChildrenFragment and the click closures) all need the same alignment. startDetails now takes jumpTitle and columnId. shareContent takes the context as its first parameter rather than acting as a receiver. The delegate now sits under com.welmenia.media.extensions.

So I swap the import, rename the two named arguments, and pass requireActivity() as the first argument to shareContent. Positional order and values stay the same, including "2", 15 and the closure. The subject id still feeds columnId, so a null topicModel still passes null exactly as before. I deliberately don't add wrappers or aliases for the old names, since every caller is moving together. A compile of the whole module is the main check. A test could also pin down that clicking a topic item sends the title and subject id to the detail screen, and that share receives type 15.